The Robolectric tests that begin as a signed-in user each repeat the whole login by hand: build the login screen, type guide1 and 111111, tap login, then poll for the next started screen. The Mine, Home, Goods and account tests all carry their own copy of that login and of a started-screen helper. The copies differ in small ways, and they can tap before the login screen is ready. Each test can also leave server calls, the loading dialog, EventBus registrations and the stored user behind for the next test. I want one reliable way to log in and clean isolation between tests.

Today the Mine test base opens a screen from the Mine tab by building LoginActivity, typing the user name and password into the EditTexts, clicking R.id.login, and then calling its own started(). That started() polls the application shadow's getNextStartedActivity until it returns an intent. The Home and Goods bases and the account test each hold a near-copy of this. Some wait on the loading dialog before tapping, and that is a weak sign because every screen shares one dialog. The login screen probably ignores a tap until its update check answers, so the copies can race.

I am moving the shared parts into the common test base. It gets a plain started() that returns the next started intent or null, and a logIn(name, password) that waits for the presenter's update subscription to unsubscribe before it types and taps. After each test it now waits for the server to go quiet and then clears the loading dialog, the default EventBus, and the PreferencesManager singleton. With that, the Mine base needs no login code of its own: openFromMine feeds logIn("guide1", "111111") into start for MainActivity. The Mine base keeps a polling variant, but a plain started() would now clash with the base's non-blocking one, so I rename it awaitStarted and make it call the inherited started(). The EditText, LoginActivity and shadowOf imports then go.

logIn can return null after a refused login. openFromMine uses good credentials, so here a null intent would mean a broken login flow. The tests that should pin this down are the existing Mine screen tests. They must still reach the target screen from the Mine tab, and one test's stored user or bus subscribers must not leak into the next.